The Wi‑Fi step of the reset‑tracker flow has fallen out of step with the pet profile Wi‑Fi settings screen it builds on and with the helpers it uses: the settings provider, the loading dialog, the dialog tracker and the reset activity. Their member names have been brought in line with the rest of the app. This fragment still uses the old names, so it no longer matches them. It should be brought back in line while behaving exactly as it does now. Saving with unchanged Wi‑Fi still skips the reset. A loading dialog still shows while binding. The flow still advances afterwards.

This fragment extends PetProfileWifiSettingFragment and overrides its hooks. It supplies the pet record and the save observable. It shows loading before the bind and handles the finished reset. It also seeds the initial address and SSID from the last pet setting. The observable compares homeWifi with the pet's home Wi‑Fi address. If they are equal, or both count as empty by PetRecord.isWifiEmpty, it emits true and completes. Otherwise it builds Wi‑Fi data, filling address and SSID from lastPetSetting, and hands it to the base class to bind. The base class and its collaborators now use different names, so every override and call here has to follow them.

The mapping is mostly one to one. The petRecord property becomes pet. createSaveObservable becomes getFinishObservable. The call to resetWifi becomes bindWifi. onFinishReset becomes onWifiSettingChanged, and showLoading becomes onBeforeWifiBind. The two getter functions for the current home Wi‑Fi and SSID turn into the overridden properties initialWifiAddress and initialSsid. These are backed by computed getters rather than stored values, so they still read lastPetSetting on every access. On the collaborators, the provider call becomes getLastPetSetting. The loading dialog uses showLoadingDialog and dismissLoadingDialog. DialogCompose uses addDialog, removeDialog and dismissAll. The activity's onWifiReset becomes goToNext. I'm keeping the pet getter's safe cast followed by the non‑null assertion as it is. This is a naming pass, and changing how a missing PetRecordProvider fails is out of scope.

The ordering inside the finished‑reset handler matters. homeWifi is set to the pet's current address first, so a later save takes the no‑change branch and does not trigger another reset. Only then is the loading dialog dismissed and removed from the tracker, and the activity advanced. onDestroyView must still dismiss everything tracked before calling super. That covers the case where a bind never finishes and the dialog would otherwise linger. Other parts of the registration flow get the same treatment in parallel, and I still need to check that nothing else refers to the old base‑class hook names.

A test should pin the behaviour, not the names. It should check that unchanged or both‑empty Wi‑Fi emits true without binding. A changed Wi‑Fi should show the loading dialog and start a bind. Completing the bind should hide the dialog and call goToNext on the activity. A second save after that should take the no‑change path. Destroying the view mid‑bind should leave no dialog showing.